Several names in the top-list screen and nearby classes mislead the reader. The field holding the YouTube continuation token is called a URL. Plain local variables carry the member-style "m" prefix. Some names say nothing useful, such as "group1", "videoDetails" and an upper-case "URL" local. A public FirebaseUtil method has "Frome" where "From" is meant. Similar slips appear in other screens, such as "loadAdS" and "isForeRefresh". These names make the paging and request code harder to follow. Please rename them to say what they hold, with no change in behaviour.

The top-list fragment fetches playlist pages. When it has no continuation token, it requests the first page. Otherwise it posts a browse request whose "continuation" field is the stored token. getDataList writes that token into mNextPageUrl while walking the item array, and both page callbacks set mCurrentPageToken to NO_MORE_PAGE when the field is empty. The field never holds a URL. It holds the string read from continuationCommand's "token", so the name misleads anyone reading the paging checks. I am renaming it to mNextPageToken and updating the Javadoc and inline comments that mention it, so they keep describing the same thing.

The other names in this file are smaller slips of the same kind. In the play-all and shuffle handlers, mList is a local, not a field, so the "m" prefix wrongly suggests instance state. There it becomes list. The Firestore query variable group1 only chooses between firstGroup and nextGroup, so query says what it is. In getOtherPage, videoDetails is the JSON body of a browse request, and browseBody sits better next to browseUrl and requestBody. The upper-case URL local looks like a constant or a class name, so it becomes url. I rename rather than restructure. Each of these spots works, and moving logic around in the same pass would make it hard to confirm that nothing behaves differently.

The FirebaseUtil method addLoadPlaylistFromeServerEvent is public, so fixing the spelling is more than a local edit. The logged event string "load_playlist_from_server" stays exactly as it is, so anything keyed on that text is unaffected. I still need to search the whole project for every caller of the old name, because a missed one stops the build. The same applies to the other files in this pass. In MyFragment, loadAdS becomes loadAds, processID's parameter loses its "m" prefix, and lastObject in the playlist parsing loop becomes playlistObject. In NewArtistListActivity, isForeRefresh becomes isForceRefresh, ar becomes artistId, and mOkHttpClient becomes okHttpClient. In SearchPlaylist, Key becomes mApiKey and requestPost becomes request. For every rename of a field or local, each later use in its method has to change with it, including uses past the first few lines of the method.

The main risk in a rename like this is a missed reference, or one that silently binds to something else. For a Java field or local, a leftover old name fails to compile, so the compiler covers most of it. Strings and comments do not fail to compile, so I check them by hand. The comments in the first-page and next-page callbacks, and the getDataList Javadoc, all mention the token field. The JSON keys inside browseBody must stay byte-for-byte the same. Only the Java identifier around them changes, and so does the identifier that is concatenated into the "continuation" value.

I am deliberately leaving the logic alone. That covers how getDataList overwrites and clears the token on each item, the two NO_MORE_PAGE checks, the cached-file check in the weekly loader, and the header and request setup. Any change there belongs in its own reviewable step, not inside a rename.

For checks, a clean build across the module is the main one, since it proves every renamed symbol resolves. A behavioural check should fix the paging outcome. If a parsed page ends with a continuation item, the token is non-empty and another page is requested. If it does not, mCurrentPageToken becomes NO_MORE_PAGE. Both results should match what the code does before the rename. It is also worth confirming that the play-all and shuffle handlers still queue the list and start the service with its first item.